The device-search screen's progress-bar Runnable is named `updateThread`, but it runs on the main looper through a Handler and is never a thread. The name misleads anyone reading how the scan timer works, and the same misnomer sits in the related AP configure screen. Please give it a name that says what it is, a single step of the progress loop. The search, cancel and progress behaviour must stay exactly the same.

In SearchDevice, starting a search posts the `updateThread` Runnable to `updateBarHandler`. Each time it runs, it sends a message. `handleMessage` sets the progress from `msg.arg1` and posts the Runnable again 50 ms later. The two keep driving each other until the count passes 100. When results come back, `removeCallbacks(updateThread)` stops the loop before DeviceDidList opens. No `Thread` is ever created, so the name suggests concurrency that is not there and invites wrong ideas about synchronization. I'm renaming the field to `updateStep`, because each run is one tick of the bar. I'll leave the Handler and Runnable structure alone. Turning it into a real thread or a ValueAnimator would change timing and behaviour, and this is only a naming cleanup.

The field is package-visible, so I have to update every reference in this class: the initial `post`, the `postDelayed` inside `handleMessage`, the `removeCallbacks` in the callback, and the javadoc that names it. Any code reference I miss breaks the compile, so the compiler checks that I caught all of those, though not the javadoc mention. I should still search the project for other uses of `SearchDevice`'s `updateThread` from outside the class. AP_configure gets the same rename so the two screens match, and its listener and locals get clearer names too. Nothing should change at runtime. A manual or instrumented check should confirm that the bar still advances, that cancel still stops it, and that a successful search still opens the list.